When a third-party login fails with an error, the login screen stays stuck on its loading indicator and the user gets no feedback. A failed login should dismiss loading and show the error's message. A cancelled login should leave the screen untouched.

Right now `thirdPartyLoginCoroutine` wraps the launched work in a try with a catch on `Throwable`. That catch only reports the error when `reportErrors` is set. There is no finally, and the catch never touches the view, so any exception escaping the login flow leaves `presenter.view` showing loading indefinitely. My fix is to call `presenter.view.hideLoading()` and then `showErrorMessage(error.message ?: "")` in the catch. I'm not putting the hide in a finally: a cancelled coroutine shouldn't touch the view at all.

Since `Throwable` also catches coroutine cancellation, I rethrow `CancellationException` first. That keeps structured cancellation working and skips both reporting and UI updates. Tests should check three things. An ordinary failure hides loading and shows its message, or an empty string when the message is null. It is reported only when `reportErrors` is true. A cancellation neither updates the view nor gets swallowed.